The meeting-room binding class has field names that do not describe the views they hold. The names suggest controls such as attendee lists, screen sharing and a VoIP switch, but the screen is a one-to-one video call with chat, camera, mute and end-call controls. Anyone writing the fragment code has to guess which field is which, and with so many fields of the same type a wrong guess still compiles. The fields and constructor parameters should be renamed to describe the actual views. The constructor's argument order and types must stay the same.

Today MeetingRoomBinding declares 25 view fields and a constructor that takes them by position after the DataBindingComponent and root View, then assigns each parameter to the field of the same name. The types are correct, but the names are not. There are imageMoreAttendees, secureScreenshare, toggleVoipSwitch, attendeeList, textInfo, textStatus and meetingTitle, and none of them matches what the call screen really contains. The sibling bindings such as HelpInputBinding, HelpFormBinding and ConfirmationItemsBinding are getting the same treatment. Their placeholder names are becoming names tied to their views, like btnBackOption, toolbarTitle and loadingIndicator. This class should follow the same pattern so the set stays consistent.

The real problem is that the constructor binds by position and several types repeat. There are four AppCompatImageView, three AppCompatImageButton, four ConstraintLayout, two LinearLayoutCompat, two ShapeableImageView, two DefaultVideoRenderView and two AppCompatTextView. A caller who reads "camera" and "displayContent" cannot tell which render view is local and which is remote. The comment on those fields already warns that only the order tells them apart. Better names are the cheapest way to make that order readable. I will rename to btnCamera, btnEndCall, btnMute, btnSendMessage, btnSwitchCamera, chatButton, chatButtonClose, localVideo, remoteVideo, rvChat, tvProfessionalName and so on. These are probably the IDs in the meeting layout, and I still need to check that against the XML.

I am renaming without reordering on purpose. Whatever builds this binding passes views positionally. If I reorder parameters to group them by type, every construction site would need matching edits, and a mistake between two same-typed views would not show up at compile time. Keeping slot N's type identical and only changing its name means existing positional calls still bind the same view to slot N. I will also reword the comment on the two DefaultVideoRenderView fields so it refers to localVideo and remoteVideo. The constructor's javadoc about type counts stays accurate because the types do not change.

One case needs care. The name loadingIndicator already exists, but it currently holds the CircularProgressIndicator. After the rename, that name goes to the LinearProgressIndicator, and the circular one becomes loading. Any existing code that reads loadingIndicator and calls methods common to both indicator types will keep compiling while silently switching views. A plain search for compile errors will not catch that, so I have to audit every use of loadingIndicator by hand. Every other old name disappears entirely, so stale references will fail to build and are easy to find.

Beyond this file, every fragment or activity that uses the old field names needs updating. That includes imageMoreAttendees, toggleStop, avatarLocal, appbarProgressIndicator, camera and the rest. Probably only the meeting-room screen touches them, but I will search the whole project. I also need to confirm that the code inflating or constructing this binding passes views in the order the new parameter names imply. In particular, the view with the local-video ID must go into the first DefaultVideoRenderView slot and the remote one into the second. The same applies to the ShapeableImageView and AppCompatTextView pairs.

A test should build the binding with distinct view instances for every slot. It should then check that each field holds exactly the instance passed at its position. It matters most for the same-typed pairs: localVideo versus remoteVideo, ivAvatar versus ivUserAvatar, tvProfessionalName versus tvSpecialty, loading versus loadingIndicator, and the four ConstraintLayout and four image-view slots. That pins down the positional contract, so a later edit that reorders same-typed parameters fails loudly instead of wiring the wrong view.